RuneStorage228 no longer compiles against the current shared helpers that every rune storage class relies on. The broad wildcard import, the old way of building the default contents map and the unqualified component-key reference all fail now. It needs to build again, with its component key unchanged.

Right now RuneStorage228 pulls everything from `A` in through `import A.{*, given}`. It builds its default `contents` with `Duck.mkMap` and no parentheses, and it satisfies the abstract `given ComponentKey[Concrete]` by naming a bare `key`. The sibling storages have the same problems and are being moved over together. Across them, `mkMap` is now called with an empty argument list (RuneStorage344 passes only the value type, `mkMap[Rune]()`). The overridden givens point explicitly at the companion's `key`, for example `RuneStorage263.key` in place of `summon`. So the fix here is to call `Duck.mkMap()` and point the given at `RuneStorage228.key`.

Spelling out the companion also avoids ambiguity. Inside a given's own definition a bare `key` or `summon` can resolve badly, probably back to the given being defined. I'm replacing the wildcard `A` import with `scala.collection.convert.ImplicitConversions.*`, which several siblings already use, on the assumption that the Java-to-Scala collection conversions are what this file actually needed from it. I still need to check that nothing else here depended on `A`. A test should confirm that a fresh RuneStorage228 starts with empty contents and reports the same component key as the companion object.